Screens and services get connection status results from the Adapt SDK, but nothing turns one of those results into the app's own connected, connecting or disconnected state. A shoe should show as connected only once it is authenticated, and every failure should read as disconnected.

ActivityChecker already holds the small shared decisions, such as combineConnections, which keeps a single state when the left and right shoes agree and otherwise reports CONNECTING. Nothing here maps an AdaptConnectionStatusResult onto ConnectionState, so each caller would have to decide for itself what a given SDK result means. I'm adding toConnectionState, a when over the result. ConnectedAndAuthenticatedToPair maps to CONNECTED, ConnectingToPair maps to CONNECTING, and anything else maps to DISCONNECTED.

This app's ConnectionState is coarser than the one the reporting code uses, which has separate authentication-failure and not-initiated states. Here, AuthFailure, NotInitiated and any result types the SDK adds later all collapse into DISCONNECTED through the else branch. I prefer that to listing each type, because a bare link without authentication must never look connected. A test should check the three results that map to each state, and also check that AuthFailure gives DISCONNECTED. Callers that parse the result themselves probably need to switch to this function.